The generated service clients are inconsistent about their base class and result type. EmotIconSrvClient extends AaceClient and handles replies as Response. Other clients use BaseHandler, RemoteCallHandler, InvokeResult and so on. The FriendCenter, GroupBulletinManage and ServiceNumSP clients are being moved to a single handler base and a single reply type, and the emoticon client should match them. It should extend the common handler and take its blocking replies, and the static unpack helpers the async callbacks use, in the common reply type. Its wire format and status codes must stay as they are.

Today EmotIconSrvClient extends AaceClient. Each blocking method (addEmotIcon, delEmotIcon, getAllEmotIcon, move2Front) calls the inherited invoke with the service name "EmotIconSrv", the method name, the packed bytes, timeoutMs and async. It keeps the reply in a local typed Response. It then hands that reply to a static __unpack method. Those unpack methods take a Response. They return rsps.code unchanged when it is nonzero and otherwise read rsps.data. According to the class comment, async callbacks reuse the same static unpack methods on their replies.

The need comes from the rest of the protocol layer. The other clients are being moved onto AaceHandler as the single base, with response.ResponseData as the single reply type. GroupBulletinManageClient is switching its unpack methods from retCode to code. If this client alone stays on AaceClient and Response, its callers and callbacks see a different type than every other client. Its invoke result may also stop matching whatever AaceHandler's invoke returns, which is probably ResponseData given the other clients' local variables.

The fix is mechanical. I change the superclass import to AaceHandler and the reply import to response.ResponseData. The local variable type in the four full-form blocking methods becomes ResponseData, and so does the parameter type of the four __unpack methods. I considered keeping Response and adapting it, or adding overloads that accept both types. But this file already reads only code and data, the same field names the other clients use after the move. A straight rename keeps one code path, and the callbacks don't have to choose between types. The pack methods and the short overloads do not touch the reply type, so they stay as they are.

Decoding behaviour must not shift. A nonzero transport code is still returned as is, without reading the body, and -90006 still signals a body that cannot be decoded. That holds only if ResponseData's code and data mean what Response's did. I still need to confirm in the ResponseData class that code is an int and data a byte array, since the unpack bodies compare and read them directly. I also need to check that AaceHandler's invoke takes the same five arguments in the same order as AaceClient's did.

Other code has to follow. Wherever async callbacks for this service call __unpackAddEmotIcon, __unpackDelEmotIcon, __unpackGetAllEmotIcon or __unpackMove2Front, they must now pass a ResponseData. Anything that stored an EmotIconSrvClient as an AaceClient needs a look too. The camera-utils imports and the groupsync holders are unrelated and stay as they are.

A test should build a ResponseData with a nonzero code and check that each unpack method returns that code and leaves the holders alone. It should also cover code 0 with empty data, which should give -90006. For a well-formed body, the decoded id, sniffer and icon list should match what the Response-based version produced for the same bytes. A compile check that the class is assignable to AaceHandler catches a missed reference.